Once the pad holds at least one alarm, the alarm list offers no way to add another. The add entry appears only when the list is empty. Users should be able to add alarms up to the limit of three. The alarm clock test should cover adding a second alarm and then deleting both.

Today parseAlarmData in FourFragment splits the semicolon-separated alarm string and trims it from the end to at most three entries. The "^" add-new item, which the click handler treats as "Add alarm", is produced only for an empty value or the empty-clock hint. With one or two alarms stored, the user therefore has no way to reach the add screen. The fix is to append "^" after the parsed alarms whenever fewer than three remain. That keeps the existing click handling intact instead of adding a separate add button. At exactly three alarms the item stays hidden, which matches the limit. I also need to update the field and method comments so they describe the new list shape.

The test should extend AlarmClockTest. It keeps the first alarm, which is disabled and encoded "0800D511". It taps "Add alarm" and saves, then asserts that the stored string becomes "0800A480;0800D511". It then deletes one 08:00 entry and checks that "0800D511" remains. It deletes again and checks that the empty-clock text and "No alarm yet" come back. This pins down both that the add row is reachable and that the order is preserved.